On the communication screen, the news tab's cards show each article's title, date and label, but the card's image area stays empty. Users can't recognise an article by its picture the way they can in the article itself. Each card should show its article's image. We also want a check on the path from an article to its photos: once an article opens and its media count appears, tapping it should open the photos, and the pages should load the article's other images. That path currently has no test, and it relies on the same image loading.

Today `NewsAdapter.onBindViewHolder` takes the `NewsItem` at the position and fills `binding.title`, `binding.subtitle` (the formatted date, or null when there is none) and `binding.labelA`. Nothing ever touches `binding.image`, so a card renders with an empty picture. The adapter has no way to fetch an image by itself. It only holds the items and a listener, which receives taps through `NewsItemClickListener`.

In this screen the listener is `IxviDorFragment`. The fragment already has a method, `updateReactionIcon`, that takes an article id and an `ImageView`. Despite the name, which is unclear, it appears to load an article's image into a view. I still need to read it to confirm that it fetches the article's picture and not a reaction glyph. I would rather route the card through that method than give the adapter its own loader, which would need the same session and server access the fragment already has.

The catch is that `listener` is typed as the click interface, so calling the fragment method means casting to `IxviDorFragment`. That only holds if every place that builds a `NewsAdapter` passes that fragment. The list activity, `IxviDorListActivity`, probably shows news too, so its adapter setup needs a look before I rely on the cast. I'll also update the class comment to say that images load through the listener.

There are two edge cases. First, recycled view holders: because the load call runs on every bind, a recycled card should get the new article's image. Whether a stale picture shows briefly, or a late load for an old item lands on a reused view, depends on how `updateReactionIcon` handles cancellation, and that still needs checking. Second, an article with no image: the card should stay blank rather than fail.

The test in `CommunicationActivityTest` should pin down both halves by colour, not by mere presence. The fake server serves a blue PNG as the article's image and a green PNG as its other image. After launching `CommunicationActivity` and waiting for "Welcome to the new intranet", I find that row and get its `NewsAdapter.ViewHolder` from the parent `RecyclerView`. Then I wait until the pixel at (0,0) of the holder's `binding.image` bitmap equals #3A6EA5. Next I click the card and launch `IxviDorDetailActivity` from the next started intent. I find the `IxviDorDetailFragment` in `R.id.news_detail_fragment` and wait for `attachmentsCountLayout` to become visible. Clicking `contentLayout` should then add a `CarouselMediaFragment` page whose `touchImage` shows #5B8C5A. A small helper checks that the drawable is a `BitmapDrawable` and compares its first pixel with the parsed colour. Every wait is bounded at 10,000 ms, matching the other tests in the class.